Asking a numeric axis to unscale a range of coordinates in a list leaves that list unchanged, so callers expecting data values get pixel coordinates back. The axis should convert just the requested slice in place and leave every other entry untouched.

Today `getUnscaledValueList` on the axis forwards to `cachedActualScaler`, or to `getActualScaler()` when no scaler is cached. It throws away what the scaler returns. The scaler's `getUnscaledValueList` returns an `IList__1<Double>`, so it probably builds a new list rather than writing into `values`. The caller's list therefore keeps its pixel coordinates. I could change the scaler to write in place, but its return contract probably has other callers, so I'd rather leave it alone. Instead I'll keep the returned list and copy it back into `values`, starting at `index`.

The copy loop runs over the returned list's `getCount()`, not `length`. I need to check that the scaler returns exactly `length` items, or this could write past the requested slice. The same forwarding pattern appears in the other numeric X and Y axis implementations, including the `ScalerParamsImplementation` variants, so they all need the same fix. A test should use a Y axis with range 0 to 10 and a 100×200 viewport. It should unscale from index 1 with a length of 3 and check that 150 becomes 2.5 and 0 becomes 10, while the entries at indices 0 and 3 stay at -1.